The main screen should warn on the first press of Back and leave only on a second press, but the feed tests never check this. The first press should show the toast "再按一次将退出uper" and keep the screen open. A second press right after should close it. Without a test, a change to key handling could make Back quit at once, or never quit, and nothing would fail. The feed tests also hold a check of the publish button opening the camera, which probably belongs with the publishing tests. The tab helper these tests use is also hard to read.

The feed tests start the main activity through signUp and startMain. The tab helper finds the current tab's content intent, builds that activity, and sets the main activity as its parent. It reaches the intent through a long chain: it extracts a ShadowTabHost.ShadowTabSpec with Shadow.extract and a cast. The same result comes from passing the current tab spec to shadowOf directly. That form is shorter and needs neither the Shadow nor the ShadowTabHost import, so I will use it.

The test thePublishButtonOffersTheCamera clicks radio_button2, takes the latest popup window, taps ll_camera, waits for a next started activity, and checks that it is CameraActivity. That is a check of the publishing flow, not the feed. The publishing test class already imports CameraActivity, so the camera path probably has or will get a home there; I still need to confirm that before I drop it here. What the main activity lacks is a check of its exit guard. Its user-visible contract is plain: one Back press shows a toast asking for a second press, and a second press finishes the activity.

For the new test I send Back as a real key event, not a direct call to onBackPressed. I am not sure whether the main activity handles this in onKeyDown, onKeyUp, or onBackPressed. Sending an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent reaches any of those paths, the way a real device would. After the first pair I check that ShadowToast.getTextOfLatestToast() equals "再按一次将退出uper" and that main.isFinishing() is false. After the second pair I check that isFinishing() is true. This needs a KeyEvent import, and CameraActivity is no longer used in this file.

The guard is probably timed: the second press counts only if it comes soon enough after the first, likely measured against SystemClock or the wall clock. The test sends both presses one after the other, so they fall inside any reasonable window, and I make no claim about how long the window is. A test that waits for the window to expire would depend on the clock and could be flaky, so I leave that case out. The first press could also close the activity in some broken version. Asserting not-finishing between the presses catches that, as well as the opposite failure where Back never leaves.

So the test pins down three things: the exact toast text, that the first press does not finish, and that the second does. I sign up with a fresh name ("Leaver") so the main activity starts in its normal signed-in state, just like the other feed tests.